The main activity, along with several other screens, no longer fits the libraries and shared classes it relies on. The bottom navigation bar, its tab items and the EventBus are called through single-letter methods such as a, b, c and d. Nobody can tell which call sets a colour and which one initialises the bar. The temp-photo directory is also still read from the old per-app config holder rather than the shared one. I want these screens to use the readable public API and the shared storage paths, so the app builds and the code can be maintained. Tab switching and photo upload must behave exactly as they do now.

Today `initBottomNav` in `NewMainActivity` wires the `BottomNavigationBar` and its items through calls named `a`, `b` and `c`. It does not use the library's documented methods. `takePhoto` builds its path from `StoragePaths.Directories.tempDir`, imported from `com.ralrarex.parttime.framework.config`. The upload callback posts through `EventBus.getDefault().d(...)`. The intent is readable only from context: `a` on the item takes a drawable, `b` and `c` take colours. On the bar, `b()` comes before selection setup and `a()` comes last. These names are unclear and do not match the public API the rest of the project is moving to. The storage paths are also referenced through a nested holder whose spelling even differs between screens: `Directories` in some and `directories` in `FirstAbnormalActivity`.

The fix is a straight mapping to the library's real method names, keeping the call order exactly as it is. `a(listener)` becomes `setTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `b()` becomes `clearAll`, and `a(0)` becomes `setFirstSelectedPosition(0)`. On each item, `a(res)` becomes `setInactiveIconResource`, `b(color)` becomes `setActiveColor` and `c(color)` becomes `setInActiveColor`. The three `a(item)` calls become `addItem`, and the trailing `a()` becomes `initialise`. I am inferring that mapping from argument types and position, so I want to check it against the library once. Swapping active and inactive colours would compile cleanly but show `text_color_9` on the selected tab. For EventBus, `d(...)` becomes `post(...)`.

I am deliberately not restructuring the navigation setup, for example into a loop over item specs, even though the three items repeat the same pattern. Changing names only keeps this change reviewable and behaviour-neutral. Ordering matters here. `clearAll` and `setFirstSelectedPosition` must still come before the `addItem` calls, and `initialise` must come after them. The listener only drives `viewPager.setCurrentItem(position)`, and the unselected and reselected handlers stay empty.

For storage, I switch the import to `com.ralrarex.global.StoragePaths` and read `tempDir` directly from it. I probably need to confirm that the shared class exposes `tempDir` as a static string with the same trailing separator. Otherwise the path would come out as a directory name run together with the seconds value. The naming of the file does not change: it is still `tempDir` plus `System.currentTimeMillis() / 1000` plus ".jpg". Two shots in the same second therefore still share a path, as before. Request code 4000 passed to `MediaPermissionHelper.requestStorageThenCamera` also stays as it is.

The same treatment has to reach the other screens. `SearchOrderActivity`, `OrderDetailsActivity` and `FirstAbnormalActivity` all import the old `StoragePaths`, and they post through `EventBus.a().d(...)`. `FirstAbnormalActivity` also calls `OkHttpUtils` through `f()`, `a(...)`, `a()` and `b(...)` with a callback class `b`. That chain becomes `post()`, `url`, `params`, `build` and `execute` with `JsonCallback`, whose handlers are `onResponse`, `onError` and `onAfter`. In `OrderDetailsActivity`, the status views and the `ImageLoader` calls need their current names too. Any remaining reference to the old config holder has to go, or the build breaks. I should search the project for it rather than trust the files I already know about.

A test should pin down the following. The activity starts with tab 0 selected. Tapping each of the three tabs moves the view pager to the matching index. Selected tabs use `text_color_3` and unselected tabs use `text_color_9`. A photo path starts with the shared `tempDir` and ends in seconds plus ".jpg". After an upload, a subscriber registered for the "upload_pic" tag receives an `EventBusBean` carrying the uploaded URL.